The callback that handles the device-registration response when a language is picked in SelectLanguage is named JsonEncoder, although it encodes no JSON. The misleading name makes the registration flow hard to follow, so the class needs a name that says what it does.

Today SelectLanguage enqueues the registerDevice call with a JsonEncoder built from the language, the activity, startActivityClass and type 2. The class's own comment says type 2 handles device registration: it stores the token and language and opens the next screen. Its other cases only hold what they are given. AppHandler also builds it with types 28 and 24, and TaskRunnable casts to it in case 18 to read listener and menuEntry. So the class is shared, and the name matches none of its roles.

I could split it into one class per type, but those callers and casts depend on its current shape. That refactor is bigger and riskier, so I am only renaming it, to DeviceRegistrationCallback. The constructor arguments and type codes stay as they are. The SelectLanguage import and its enqueue call need updating, along with the references in TaskRunnable and AppHandler. The local variable in TaskRunnable can keep its old name for now. A test should confirm that picking a language still registers the device and opens startActivityClass, and that everything compiles.